The planned-order code still uses the old network result type and the old URL builder, which the rest of the app is moving away from. Its error callback reads a payload field that the shared result type no longer exposes, and the URL for the planned-order PUT request is built from a base URL instead of the service's locale settings. The date check that decides whether a planned order is allowed is also written as a hard-to-read chain of calls. PlannedOrder should compile against the shared networking and URL modules, and its date logic should read clearly.

Today PlannedOrder imports ApiResult from app.network and UrlBuilder from app.http. Its onError override takes a plain ApiResult and casts errors?.payload to ErrorList. The PUT request's URL comes from UrlBuilder.build with service.context, service.baseUrl, the resource id 2132017663, the user id, the cart GUID and the transaction data. The shared types now live in api and urls. ApiResult is generic there and carries the failure in an error field, and the builder entry point takes the locale settings. So the override has to become onError(errors: ApiResult<*>?), cast errors?.error to ErrorList, and call UrlBuilder.buildUrlWithResource with service.localeSettings in place of the base URL. The rest of the argument list and the RequestParams setup stay as they are.

In the default-delivery branch, the hour and month come from nested DateTime.Property(...).b().c(...) calls whose meaning is unclear. Joda's DateTime already exposes hourOfDay and monthOfYear, so I read those directly from CurrentTime.now(). The surrounding comparisons stay as written: the hour is compared against 24 and the month against 12. I could wrap the old chain in a helper, but that would keep the unclear calls. The named accessors say what is meant and do not depend on the chronology's field ordering.

Other callers of the old ApiResult and UrlBuilder probably need the same move, and the CachingReceiver interface this anonymous class implements has to declare the generic onError signature, or the override won't match. That needs a look. A test should feed an ApiResult whose error is an ErrorList with one entry and check that the first error reaches the LiveData. It should also check that the PUT URL is built from the locale settings with the cart GUID, falling back to an empty string when the GUID is null. Finally, it should fix CurrentTime to a December date and to a non-December date, to confirm the month and hour are read correctly.